Building the E3Converter for each account-scoped Retrofit service means wrapping the account id and the whole account entity in dedicated supplier objects, although the converter only needs the id and the account's space id. Callers should pass just those values, lazily, so converter setup stays small and consistent across services.

Today every Retrofit builder that talks to an account's space, including invokeWithAccountService, the designated-space lambda and block, the attachment V2 resolver and the conversation upload factory, constructs E3Converter positionally. It passes a Jackson delegate chosen by isAllowEmpty, an AccountIdSupplier, an AccountEntitySupplier and the secretGarden. The entity supplier hands over the full account even though, as far as I can tell, only account.space.id matters for encryption. I want E3Converter to take two lambdas, accountIdProvider and spaceIdProvider, instead of the supplier wrappers. That narrows what the converter depends on and lets call sites close over accountId and account.space.id directly.

The constructor signature changes, so every call site has to move in the same step, and probably the converter itself and any tests of it too. I switch to named arguments so the two same-shaped lambdas cannot be swapped silently. The lambdas capture values already in scope, so evaluation stays lazy as it was with the suppliers. Once nothing uses the supplier classes, they can probably go. A test should check that the converter receives the right account id and the right space id for a given account.